The face check that a host must pass before going live does nothing yet. Its screen closes at once, like a cancelled check, so every account flagged for the check only sees "Real-person verification was cancelled" and can never reach the room. The check should watch the host's front camera for liveness and send a passed result to face_detection. The server's answer should then go back to the Live tab, so a passing host moves on to the room and is no longer flagged. Separately, a party-room host needs a working microphone mute in the room's More panel.

Today RealPersonAuthActivity is a bare Activity. Its onCreate sets RESULT_CANCELED and finishes. The face-check test in GoLiveTest, anAccountThatMustPassTheFaceCheckIsSentToItFirst, pins exactly that: it takes the last screen, hands its result to MainActivity, and expects the cancelled toast. So a host with faceCheck set can never go live. I am replacing the placeholder with the real check. It becomes an AppActivity with its own binding and adds a NISCameraPreview to the root. AliveDetector runs on that preview. On a pass it calls AccountViewModel.realPersonAuth with the token. On a failure it answers RESULT_FAIL straight away. The server's status comes back through realPersonResult: 1 maps to RESULT_SUCCESS, and anything else to RESULT_FAIL with the server's message. The answer travels as RESULT_OK with the status under ARouterPath.key_status and the message under key_msg. onDestroy stops the detector.

I could keep signalling outcome through the result code alone, but that would lose the server's message on a refusal. The extras carry both. It still needs a look whether MainActivity's handler reads key_status and key_msg rather than the result code, and whether the view model and the layout for ActivityRealPersonBinding exist.

The test changes accordingly, under the new name hostPassesTheFaceCheckBeforeTheStartScreen. The detector needs a front-facing camera, so the test registers one through ShadowCamera.addCameraInfo before the click. The check screen is no longer necessarily the last one, so the test selects the single RealPersonAuthActivity among the screens. It also waits with device.until for the check to finish, because the answer now arrives asynchronously. After handing Main the result, the test asserts that the next screen is PlayActivity and that host.faceCheck is false. That flag probably flips on the fake backend once face_detection accepts the token. How the detector reports a pass under Robolectric probably depends on test support elsewhere, and that needs checking.

I am also adding partyHostMutesItsMicrophoneFromTheMorePanel. The host goes live in a party room and a viewer enters. The host then opens iv_more in the bottom view and waits for moreDialog to resume and for rvMore to have more than one child. It clicks the second item, which should be the microphone after beauty. The viewer should receive a 11021 body with mic_status 0. This pins both the item order and the mute message, not just that a panel opens.